The chart-drawing and option-building code in PollFragment is hard to follow. Parameters and locals carry opaque names such as color1, height1, v1 and y. The same name v1 is reused for two unrelated inflated views in different methods. A success-listener factory copies its argument into a second final variable for no clear purpose. Anyone reading or changing how poll result bars or option rows are built has to decode these names first. The goal is a pure readability cleanup with descriptive names and less noise, and no change in what the poll screen shows or how it behaves.

Today drawChart takes count, color1, height1 and position. color1 is not a colour. It is an index that a long nested ternary maps onto fixed hex colours, with "#f37021" as the fallback. height1 is not a height either. It is a percentage: it goes through caluculate() to size the bar, and it is printed as the label text followed by " %". Inside the method, v1 holds the inflated bar layout, and y holds the inner bar view found by R.id.barview. The option-building loop also declares its own v1 for an inflated new_single_option row. The name carries two meanings in the same file.

The fix is to give each thing the name of what it actually is. color1 becomes colorIndex and height1 becomes percent. The bar drawChart's v1 becomes barLayout and y becomes bar. The loop's v1 becomes optionView. I keep caluculate as it is, misspelling included. Its declaration is not part of this work, and renaming it would reach further than a local cleanup should. The same goes for texview, param1 and params1; those can wait.

Two small simplifications come along. The weight argument written as the cast (float) 1 becomes the literal 1f, which is the same value. createMyReqSuccessListener currently takes int requestType and immediately copies it into final int type so the anonymous listener can capture it. Declaring the parameter itself as final int type does the same job with one fewer line. Anything inside the listener that refers to type keeps working. Callers pass a positional int, so the parameter name change does not affect them. I could have dropped final on the grounds that effectively-final capture exists in newer Java. But I don't know what source level this Android project builds with, so keeping final explicit is the safer choice.

The renames have to be complete inside each method. Every reference to v1 and y in drawChart, including the setLayoutParams calls, the findViewById lookups, and the final layoutlinear.addView, must switch together. In the loop, the findViewById calls for singleoption and textno and the optionlayout.addView(…, k) call must switch too. Any leftover reference would fail to compile, so the compiler checks this for me.

Behaviour should not move at all. The debug System.out.println still adds three ints and prints their sum rather than joining them as text. That is odd, but it is outside this cleanup, and I leave it as is apart from the renamed operands. The colour mapping keeps the same index-to-hex table and the same fallback. The margins (20, 0, 0, 0) on the bar holder and (20, 5, 0, 5) on the option labels stay the same. The fixed width of 400 on option text views stays the same. The tag set from getSqo_options() stays the same.

Since this is a pure rename, a test should confirm the output matches what comes before. For a given options model, drawChart should add one bar per option to layoutlinear. Each bar's height should equal caluculate(percent) and its label should read "<percent> %". Its background should be the colour for its index, with indices above 7 falling back to "#f37021". Option rows should land in optionlayout in model order. The success listener should still see the request type it was created with.